When someone turns on accessible rainfall colours in the Customise settings screen, nothing checks that the choice carries through to the weather map. The wanted outcome: with the switch on, the rainfall forecast layer's legend draws its indicators in the expected palette, with the first block in the legend_1 colour, and the legend's info button still opens the forecast legend info screen with the right title. This matters because users who rely on accessible colours need the legend to match what the map shows, and a regression here would go unnoticed.

The map fragment tests open the tab and work with the layers. One existing test switches to surface pressure and waits until the legend is hidden. No test starts from the settings side. The accessible rainfall switch sits in SettingsCustomiseActivity, and the legend is drawn inside the layer fragment's view. So a check has to link two screens that only share stored preferences. One of the other test changes in this batch follows the same pattern: a choice made in customise has to show up elsewhere.

I want to flip the real switch by building SettingsCustomiseActivity and clicking R.id.accessible_rainfall_switch, not by writing a preference directly. That way the test covers whatever key and storage the switch really uses, and it breaks if the wiring changes. After that I open the tab. Rainfall forecast is probably the starting layer, so I wait until mapData reports RAINFALL_FORECAST and the layer view exists, because loading is asynchronous. Then I read the first child of legend_indicators and cast its background to ColorDrawable. That cast is an assumption about how WeatherLegend paints its blocks, and it still needs a look. I compare the colour with activity.getColor(R.color.legend_1) so the test does not hard-code a value.

For the info half, I click legend_info_button and take the next started intent from the shadow activity. I build WeatherLegendInfoActivity from that intent and check that legendTitle reads legend_forecast_info. That confirms the layer type still reaches the info screen after the palette change. The persisted preference could leak into later tests. Robolectric probably resets shared preferences for each test, but that is worth confirming.